The poker-type button on the table screen opens the hand-ranking panel, but the field holding that panel and its button listener are both named after a chat window. That naming misleads anyone reading the table code or the tests. The names should say what the panel actually is.

In TableScreen, the pokerTypeButton is wired to ChatPanelListener. Its onResult lazily creates a HandRankingScreen the first time, adds it to the window layer via UiHelper, and then calls hide() on it. The public field holding that instance is called chatWindow. Nothing about chat is involved, so the names are leftovers that make the flow hard to follow. I'll rename the field to handRankingPanel and the listener class to HandRankingListener, moving it to a file that matches the new class name. The lazy creation and the hide() call stay exactly as they are. This is a pure rename with no behaviour change, so I won't restructure how the panel is created or shown.

The field is public, and the TablesTest case reads it directly to wait for the panel to slide into and out of view. Those references have to move to the new name. The test's assertions already cover the behaviour: after ENTER on the poker-type button, the panel exists, its Y is 0, and it holds "Royal flush" and "High card"; after BACK, it is below its own height off-screen and no LeaveTableDialog appears. Other code may also reference chatWindow or ChatPanelListener, which probably needs a look before renaming.